Several screens each carry their own identical back-button handling: show the loaded interstitial, then go home when it closes or fails, or go straight home if none is loaded. These copies drift apart easily. The back behaviour should stay the same but live in one shared place.

Right now onBackPressed in ActivityUserFavNumbers works like this. If mInterstitial.isLoaded(), it shows the ad. It then attaches an anonymous AdListener whose onAdClosed and onAdFailedToLoad both call Utils.redirectToHome. Otherwise it calls redirectToHome straight away. ActivityMoreChoices, ActivityPastLotteryResults and ActivityLotteryStatsHC hold the same block, differing only in the class name before .this. All of them already extend GlobalActivity, so that base class is the natural home for it.

I'll add a protected method on GlobalActivity that takes the InterstitialAd as a parameter. Each screen keeps owning and loading its own mInterstitial, so the base class only needs the instance passed in. Inside the listener, GlobalActivity.this refers to the running subclass, so the redirect still leaves from the right screen. The listener is still set after show(), as it is today. I'm only relocating that ordering, not changing it. Once the block is gone, each screen's AdListener import becomes unused and should be dropped.

The stats screen also has a duplicated draw-amount dialog, and I'll pull it up into the base class at the same time. A test should confirm that pressing back with and without a loaded ad still ends on the home screen.